The app-update service has two problems. First, every time it handles an update request it registers a fresh local broadcast receiver, so receivers pile up when the service runs more than once. Second, when a download fails it keeps polling the download manager forever, and the worker thread is never released. The service should register its listener only once and stop waiting when a download fails.

Right now onHandleIntent builds a new DownloadCompleteReceiver on every intent and registers it with LocalBroadcastManager for the "com.valnotra.lxclouddict.BROADCAST" action. An IntentService can handle several intents while the same instance is alive, so each one adds another receiver and overwrites the only reference to the earlier one in the receiver field. The earlier receivers then can probably never be unregistered, and a single success broadcast may reach each of them. The fix is to create and register the receiver only when the field is still null. I'll check where it gets unregistered, probably in onDestroy, so that it still matches a single registration. Unregistering and re-registering on every intent would also work, but it adds churn for nothing.

The polling loop queries the download by id and ends only on STATUS_SUCCESSFUL. A failed download never reaches that state, so isContinue stays true and the loop spins without end. I'll add a STATUS_FAILED case that ends the loop without sending the success broadcast. I'll also add a break after the successful case, since that case currently has no break and the new case will follow it. Other states such as paused or pending still keep polling, which I think is right. A test should check two things: a failed status ends the loop with no broadcast sent, and handling two intents leaves exactly one receiver registered.